The SDK's shared orientation setting and the helper that reports whether the screen is in portrait are both spelled "oritation" instead of "orientation". The misspelling spreads into local variables and log output in the account screen and other SDK screens, which makes the code harder to search and read. The wanted outcome is the correct spelling of "orientation" everywhere these names appear, including the log text, with behaviour left exactly as it is.

Right now the account activity reads Global.GAME_ORITATION to call setRequestedOrientation. On Android O it does this only when targetSdkVersion is at most O, and on every other version it always does it. Its resetLayout calls UIUtil.isOritationVertical to size the content frame, which is 6/7 by 3/4 of the screen in portrait and 2/3 of the width by the full height otherwise. It also logs "oritationVertical:" with the result. No logic here is wrong; the problem is only the name.

A rename this narrow could be done with deprecated aliases, a correctly spelled field plus the old one forwarding to it, so outside callers keep compiling. But Global.GAME_ORITATION is a mutable static that SdkApiImpl writes during init. Keeping two copies of it risks one being updated while the other is read. So I would rather rename the field and the UIUtil method outright and update every caller at once. That covers SdkApiImpl, which sets the value from the manifest or falls back to the device's current orientation; LoginActivity and PayActivity, which apply it; and ProtocalFragment, NoticeImgFragment and MainActivity, which call the vertical check. I'll grep for "Oritation" and "ORITATION" afterwards to catch any stragglers. Class names like ProtocalFragment and identifiers like canvatHeight are also misspelled, but they are out of scope here.

The compiler is the main check, since any missed reference breaks the build. The orientation values, the O-version conditions and the layout ratios stay the same. The only visible difference is the log text, which now reads "orientationVertical:". A quick manual check in portrait and landscape should confirm that the account dialog sizes itself as before.